When the async executor's thread pool is full and refuses a task, the rejected worker stays registered in the tracked worker lists indefinitely. Those lists should only hold work that will actually run, and the caller should still learn of the rejection. Otherwise stale workers pile up and distort tracking.

Right now the worker is added to wList, and probably a second tracking list too, while the lock is held. Then threadPool.execute(worker) runs outside the lock. If the pool rejects the task, the existing comment admits the worker stays in both lists. Nothing will ever run it, so nothing will ever take it out. I want to catch RejectedExecutionException around execute, call removeWorker(worker) to undo the registration, and rethrow so callers still see the failure. Swallowing the exception would hide lost work, so I rethrow it. Registering only after execute succeeds looks simpler, but a fast worker could then finish and try to deregister before it was ever added. That is probably why registration comes first.

removeWorker has to be safe to call from this path. It also needs to leave workers other threads added in the meantime alone, which is worth a look. The test should fill the default pool with blocking tasks until one is rejected. It should assert that a RejectedExecutionException reaches the caller. Then it should release the blocked tasks and check that wList drains to empty.